The registration state machine is built on an in-house `statemachine.StateMachine`. We want it running on Tinder's published StateMachine library (`com.tinder.StateMachine`). The project then relies on a maintained dependency and not a private copy, and it stays compatible with other code expected to use that library. Registration behaviour must stay exactly as it is.

Every per-state config object, such as RegistrationCompletedStateConfig, is a function from `StateMachine.Builder<State, Event, SideEffect>.StateBuilder<S>` to Unit, and it is typed against the old `statemachine` package. In Tinder's library the same concepts are named `GraphBuilder` and `StateDefinitionBuilder`. So the simplest route is to switch the import to `com.tinder.StateMachine` and rename those two nested types in both the supertype and the `invoke` signature. The object keeps the same role and the same empty body, so RegistrationCompleted still defines no handlers.

The alternative is a typealias or adapter that keeps the old names. That would hide which library is actually in use and add indirection across many files, so I prefer the direct rename. Sibling configs that register handlers also need `StateMachine.EventMatcher(...)` replaced by `StateMachine.Matcher.any(...)`. The handler classes and the machine construction probably need the same type changes, and I still need to check them. A test should confirm that RegistrationCompleted ignores every event and that the handled transitions are unchanged.